Toast calls in the network callbacks pass the bare number 0 as the duration, and some view calls pass 8 for visibility. Readers have to know Android's integer values to follow the code. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behavior.

In WorksInfoCallback, both toasts pass 0 as the duration. One is the connectivity message when the result is null, the other is the "not found" message when status is not "200". 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and states the intent. The same file already uses View.GONE for the loading view, so this only brings the toasts in line. I could wrap the toast in a helper, but that adds indirection for a purely cosmetic cleanup. A direct constant swap is smaller and easy to check.

The same pattern appears across the other result callbacks. Some of them pass the literal 8 to setVisibility, which should become View.GONE. Files that lack the android.view.View import need it added. Nothing else changes, so the test to pin down is simply that each toast is still short and each view still ends up GONE.